When a cuaq download fails, the base GET task hands the exception message to subclasses as if it were content, so failures look like real responses. A failed request should produce no result, so subclasses can recognise it as a failure. Connections should also be released after each request.

Today the catch block in DownloaderCuaqsParentTask's background method returns e.getLocalizedMessage(). Subclasses treat only null as failure, so any non-null message gets processed like a downloaded body. It only counts as failure when the message happens to be null. The fix is to return null on any exception, and to add to the class comment that the result is null on failure. I considered keeping the message and having subclasses check for it, but a message is indistinguishable from content, and null is already the convention the subclasses use. The same null convention goes into DownloaderFollowsTask and UpdateCuaqInteractionTask. The latter also has to treat a non-200 status as null, so a refused like or recuaq shows no callback.

Nothing shuts down the client's connection manager today. I am adding a finally block that calls httpClient.getConnectionManager().shutdown(), so it runs on both the success and failure paths. It still needs a check that httpClient is assigned before the try, so the finally block cannot dereference null. A test should force a server refusal and assert that no success UI appears, meaning no toast and an unchanged like colour.